MixedOptionsBuilder merges the primary TripleRef field through a builder class, TripleRefBuilder, that app.messages5 no longer exposes under that name, so the settings code no longer compiles against the reworked message package. It should build again and keep merging the primary field the same way.

Today, when both this builder and the incoming message hold a primary TripleRef, MixedOptionsBuilder sets bit 1 in bitField0, calls onChanged(), and casts the result of getPrimaryFieldBuilder().d() to TripleRefBuilder so it can call mergeFromMessage(otherPrimary). In the app.messages5 package, the builder that the primary field builder's d() returns for TripleRef is now TripleFieldBuilder. That makes the import and the cast stale. The smallest fix is to point the import and the cast at TripleFieldBuilder and keep the merge logic unchanged.

In SettingsMessageBuilder the merges switched to casting to MessageBuilder2 and DualMapMessage and calling mergeFrom. I still need to check whether TripleFieldBuilder keeps mergeFromMessage or also needs mergeFrom here. A test should cover the case where both sides already have a primary value and confirm the result is a real merge, not a plain replacement. It should also cover the case where the builder starts with no primary, which takes the other path.